Recharging an account with a bound card ends on the wrong result screens. After the recharge finishes, the user sees the ordinary payment success or payment failure screen, which is worded for a purchase and not for topping up a balance. The outcome should be recharge-specific success and error screens. Separately, the recharge request should send the PIN that the password step collects, rather than a different password field. Without that, the recharge may run with a value other than the one the user typed.

In BindCardRecharge, getPaySucess builds a PaySucess view and getPayError builds a PayError view, both from the pay package. Each gets a BaseViewListener attached. These views are shared with the payment flow, so a completed or failed recharge is presented as a payment. BindCardRecharge's own package already has RechargeSucess and RechargeError views, so I can use those in place of the payment ones without adding an import. The two pay imports then go unused and I remove them. The listeners and how each builder is called stay as they are. I assume the recharge views accept the same context constructor and extend BaseView, and I should confirm that their listener callbacks behave the way the ones wired here expect.

The second issue is in doRecharge. The background task passes the field passwd into rechargeAcountByBindCard. The PIN field is probably the one the InputPasswd step fills. If so, passwd could be stale or empty when the task runs. I switch the argument to PIN and update the doc comment, which lists the fields the task reads. The comment still requires the swipe and password steps to run first. I should check where PIN and passwd are declared and assigned, and whether anything else still reads passwd.

A test should check that a successful recharge shows the recharge success view and a failed one shows the recharge error view, with the error code and message passed through. It should also check that the value entered on the password screen is the one handed to rechargeAcountByBindCard.